The password screen no longer fits the rest of the app. It still relies on an old back-button helper and an old location for the main screen. Its remove-password confirmation dialog is no longer where it expects. It also overrides a setup hook that the shared base activity no longer declares.

It should work again with the current base activity and shared utilities. The back arrow should close the screen. Removing a password should still ask for confirmation first, then clear the stored password and close. Users depend on it to set, change and remove their password from the second tab.

PasswordActivity overrides initViews. The base activity now appears to declare initView, since SplashActivity uses getLayoutId, initView and initData. The back arrow is wired through BackHelper.bind with an OnBackListener whose onBack calls finish(). MainActivity is imported from the deep paksjjd package, while the splash screen already takes it from com.bravaza.cncjd.ksksowo. The remove flow builds RemovePasswordDialog from app.ui.core.widget.dialog.password. That package now holds freshly written ConfirmDialog and PasswordInputDialog, but probably no remove dialog. So I rename the override to initView and point MainActivity at its current package. I bind iv_back through ClickBinder.setOnClick, whose Callback.onClick still just calls finish().

For the remove dialog I could write a third dialog next to ConfirmDialog, but the vault module already has PasswordTipDialog for this confirmation. I import it under the alias RemovePasswordDialog so the construction site and the surrounding flow stay untouched. Its listener is a property, not a setter, and its interface is PasswordTipListener, so only that assignment changes. I still need to check that its constructor takes the context and the password string. I also need to check whether PasswordTipListener declares more callbacks than onConfirm that the object has to implement.

The behaviour to keep is narrow. The dialog only appears when the typed password equals SpUtils.getString("password"), and its confirm stores "" and finishes. A test should enter the stored password in the "解除密码" flow, confirm, and check that the stored password is empty. Back on the second tab, the set option should then be visible and the change and remove options hidden. Tapping the back arrow should close the activity.